The bottom-sheet state is still typed as the opaque `M.P2_2`, and its values as `M.Q2_2`, across the venues, offers, auth and ui2 screens. That hides what these objects are. They should use Compose Material3's `SheetState` and `SheetValue` so the code reads clearly and type-checks against the real API.

Today `DispatchingLambda`, in its kind-2 branch, casts `captured` to `M.P2_2` and reads a fraction from it inside a guarded read. Many other places hold the same object as `M.P2_2`. Among them are `refreshCoroutine`, `AngleBoxContent` and `SheetExpandEffect`. `SheetExpandEffect` compares `c()` with `Q2_2.Expanded`. The usage shows this object is the Material3 bottom-sheet state, so I am renaming the type everywhere it appears rather than adding a wrapper or alias. An alias would keep the unclear name alive, and a wrapper would add indirection for no benefit. Here that means importing `SheetState` and changing the cast only.

The cast must match what callers actually pass, or kind 2 throws `ClassCastException` at runtime. So every producer of `captured` needs to be migrated in the same pass, and I still have to check each one. The calls made on the state, such as `b()`, `c()`, `d()`, `g()` and `.c.f()`, stay as they are. The only other value rename is `a3_2` to `SnackbarHostState`. A test should confirm that kind 2 still computes the same fraction from a real `SheetState`, and that the fallback on `IllegalStateException` is unchanged.